The success handler for the SMS template list has grown hard to read. Its per-row flag logic sits several levels deep inside checks on the parsed response. The "nothing usable came back" fallback is written out twice: once for a null response or null data, and once for an empty row list. Both copies roll back the page, call reFreshOrLoad and return. I want one early exit for all of those cases and the row handling at a shallow level, with exactly the same behaviour for every response, so later edits to the flag rules are easier and less risky.

Today the handler parses responseData into a SmTmplateListRes.Response. It then takes one of two paths. If temp and temp.getData() are both non-null, it checks again that dataBean is non-null and that getRows() has more than zero entries. When it does, it walks the rows, sets the visibility, use, delete, edit and waitAudit flags on each entity and adds a SmsTemplateItemViewModel to observableList. If the row check fails, it calls rollBackPage(refresh, currentPage) and reFreshOrLoad() and returns. The outer else does the same three steps for a null temp or null data. The loop body ends up about seven levels deep.

Nothing is broken here. The cost is structural. The same fallback is written twice, which invites the two copies to drift apart. The real work, the flag rules for enable 1, the status switch, and the userId -1 override after it, is buried under nesting that adds nothing. The inner dataBean != null test is redundant, since it is assigned straight from a getData() that was just found non-null.

I will merge the three failure conditions into one guard at the top: temp is null, temp.getData() is null, or getData().getRows().size() is at most zero. The guard runs the single rollback, reFreshOrLoad and return. After it, I take dataBean and run the loop at the outer level. I prefer this to pulling the row handling into a separate method for now. A guard clause removes the duplication and the nesting without moving the flag logic, so that logic stays byte-for-byte identical and easy to compare. A method extraction can follow once the shape is flat. The comment about empty rows ending the call and a load-more just stopping the indicator moves onto the guard, where it now belongs.

Edge cases need care so the behaviour really does not change. Short-circuit evaluation keeps the order of the checks: getRows() is reached only when temp and its data are non-null, as before. A null getRows() would throw in both the old and new code, so I leave that alone rather than quietly changing the failure mode in a cleanup. getData() is now called more than once. That is probably a plain getter, but I should confirm it has no side effects and returns the same object each time. The condition must stay "size() <= 0" as the exact negation of "size() > 0". The per-entity logic, including the Chinese status text set through setEnableIsUse and the final userId -1 override, moves without edits.

Nothing outside this block needs to change. Whatever follows the old closing braces still runs only on the success path, because every failure case still returns early. I should check the rest of the method once, to be sure no code between the loop and that trailing section depended on being inside the removed else.

A test should feed the handler a null parse result, a response with null data, and a response with an empty rows list. Each should trigger rollBackPage and reFreshOrLoad exactly once and add nothing to observableList. It should also feed a non-empty list mixing these cases: an enabled template, a default (userId -1) template for each status, and a non-default template for statuses 0 through 3. The test should assert each entity's startUsing, isUseVisable, isDeleteVisable, isEditVisable, isDivideVisable and waitAudit values, so that any accidental change to the flag rules during the move is caught.